On the calorie bar chart, the bars should grow until they reach their values. When the largest value in the chart is under 10 calories, the bars never grow and stay at zero. Bars should animate up to their values for any maximum.

Each frame, while a bar's drawnCalories[k] is below calories[k], I add a tenth of maxCalories and cast the sum back to int. When maxCalories is below 10, that tenth is less than 1. Truncating the sum then gives back the same whole number, so the bar never advances toward its target. The else branch, which snaps it to calories[k], only fires once the bar has caught up. For small maximums the bar is stuck.

I am rounding the sum up with Math.ceil and keeping the step as a tenth of the maximum. That way every frame moves the bar by at least one unit whenever the step is positive, and larger maximums, where the tenth is already a whole number, keep the same pacing. Forcing a minimum step of one separately would mean an extra comparison with no other gain. Float rounding could occasionally make a step one unit larger than intended, which is harmless. Any overshoot is caught by the existing else branch on the next frame. A test should take a maximum under 10, for example 5, and check that every bar reaches its value within a bounded number of frames. It should also check that a maximum of 100 still grows by 10 per frame.